The request that fetches like sets for a list of comment ids is written against RxJava through short, unclear type and method names such as w, aa, h, .a, .i and .o. Nobody can tell what the chain does without looking each name up, and it does not read like the RxJava 2 API the rest of the team knows. The method and its callers should be expressed with RxJava 2's public names while behaving exactly as they do now, including the empty-ids case.

Right now fetchLikeSets returns a w of List<LikeSetEntity>. For empty ids it returns w.b(), which emits nothing, and the doc comment says so. Otherwise it starts from w.a(commentIds), applies .a with the io.reactivex.e.a.a() scheduler, maps to an InfoLikeRelParam through .o, flat-maps to RxRequestHelper.fetchResult through .i, and maps the IResult to a list through .o again. The neighbouring request and presenter classes use the same style, so the rename has to happen across them together, or the return types stop matching.

Each name maps to one RxJava 2 name. w is Observable, aa is ObservableSource, h is Function, w.b() is Observable.empty(), w.a(value) is Observable.just, .o is map and .i is flatMap. The scheduler step needs care. In the other classes .c(io.reactivex.e.a.a()) becomes subscribeOn(Schedulers.computation()), so here .a is observeOn on the same scheduler. I keep it as observeOn rather than changing it to subscribeOn. That way the map and the network flatMap still run on the computation scheduler and the current threading stays the same.

The empty-ids branch keeps the same behavior: it completes without emitting a list or an error. Only the comment changes, so that it names Observable.empty(). Every caller of fetchLikeSets that declared or chained a w needs to switch to Observable, and that still needs a check. A test should confirm that empty or null ids complete with no items and no error, and that a non-empty id string yields a list. It should also confirm that a result with null data, a null likeSet or another result type still gives an empty list.